In the collage editor's text tool, opening the font picker and then tapping the colour tab leaves the font list on screen, so fonts and colours show together. Picking colour after font should show only the colours, hiding the font list, so the panel isn't cluttered or confusing.

Only a test changes here, in the InstaTextView test class. So the job is to pin down a behaviour the text tool in TemplateCollageActivity should have: after bottom_typeface is tapped, rv_font_list is VISIBLE, and after bottom_color is tapped it becomes GONE. I have not confirmed whether the colour handler already hides the font list. If it does not, that handler still needs a look and a fix, but that fix would live outside this test file.

The test builds the activity with Robolectric, passing a single generated red image through the "uris" extra with "image_Number" set to 1. It uses the existing openTextTool helper and HostWait.tapAt so it drives the real click path. I am checking visibility on rv_font_list rather than any internal field, which keeps the test tied to what the user sees. Asserting VISIBLE first matters. Without it, a list that never showed would pass trivially. I only pin the font-then-colour order. The reverse order is left untested.